Closing the equalizer screen while the full-screen visualizer is open crashes: teardown assumes the inline visualizer view still exists. The screen should close cleanly in that case. Separately, dragging a band slider all the way to its lowest position never reaches the service, so users cannot set the minimum level. Both should work, and a test should cover closing with the visualizer open.

In EQActivity.onDestroy, mVisualizerView.release() runs unconditionally before the service unbind and receiver unregistration. Opening the larger visualizer through moreVisualBtn probably leaves mVisualizerView null, so destroying the activity then throws and skips the rest of the cleanup. I'll add a null check around the release call rather than changing how the view is handed off, since the rest of onDestroy must still run either way. In the band slider's onProgressChanged, the guard progress != 0 drops every zero. That exists because setMax on connect reports the bar's initial 0, which must not reset the band. But it also drops a real user drag to the bottom, which should send progress minus MAX_EQ_LEVEL / 2. I'll let zero through when fromUser is true and update the comment to match.

For the test, EQActivityTest needs to keep the ActivityController from buildActivity(...).setup() so it can drive the lifecycle later. In the existing visualizer test, after the result returns and the view is linked, I'll click moreVisualBtn, then run pause().stop().destroy() and assert the activity isDestroyed. A test for a user drag to zero would also be worth adding.